Grid screens end up with two separate binding objects for the same view. The grid fragment's own binding and the one its base fragment keeps can disagree, so anything set through one is not seen through the other. Each grid screen should have one binding per view.

Today `BaseGridFragment.createBinding` returns a fresh `bind(view)` to the base fragment. Then `onViewCreated` calls `bind(view)` again and stores that second object in `mGridBinding` before calling super. So there are two holders for one view: the base class works with one, and the subclasses work with the other through `mGridBinding`. Any state a binding carries is split between them, and the bind work runs twice.

I'll have `createBinding` keep the object it creates in `mGridBinding` and return that same instance. Then the base and the grid share one binding. I won't re-fetch the base's binding and cast it to `B` in `onViewCreated`, because that needs an unchecked cast, and `createBinding` already has the typed value. With this approach `mGridBinding` is set whenever the base calls `createBinding`. That is probably no later than it was before, so I'll reword the doc comment to "before the view is created" and not tie it to `onViewCreated`. I still need to check that `onDestroyView` clears `mGridBinding`. A test should show that `mGridBinding` is the same instance the base fragment holds, that it is set before the rest of `onViewCreated` runs, and that it is null after the view is destroyed.